Several tests in AccountTest open the login screen the same way. Each one starts the app, clicks the user cell (LinearLayout_space01) while nobody is logged in, and follows the redirect to LoginActivity. Those three lines are copied into the wrong-password, empty-fields, taken-name and no-network tests. The repetition hides what each test is actually checking. If the way to reach login ever changes, every copy has to be edited by hand. I want this navigation written once and named for what it does, so each test reads as its intent. Test behavior must not change.

Today four tests in AccountTest begin with the same steps. They call AppHost.start() to get a MainTabActivity and perform a click on R.id.LinearLayout_space01. Then they call AppHost.follow(LoginActivity.class). Two of the tests keep the LoginActivity to submit credentials. The other two chain straight to registerLink.performClick() and then follow RegActivity. The main activity is only kept in a local so it can be clicked, and nothing else in those tests uses it afterwards.

I will pull the sequence into a private static helper, openLogin(), that returns the followed LoginActivity and throws Exception like the tests do. A short doc comment will say that the user cell opens login while nobody is logged in, so the precondition is stated in one place. A setUp method is the other option, but it doesn't fit. Other tests in the class start from different screens, and the ones going to registration only pass through login. A helper returning the activity covers both uses: the tests assign it, or chain .registerLink.performClick() onto it.

Order of operations matters a little. In emptyFieldsArePromptedWithoutARequest, ShadowAlertDialog.getLatestAlertDialog() is read right after reaching login, to compare against later dialogs. The helper does exactly the start, click and follow steps, so that capture still happens at the same point. The tests that later call AppHost.nextStarted() or follow another activity rely on AppHost's started-activity queue. The helper consumes the same entry as before, so the queue stays the same for them. Other tests in the class that start the app differently, such as after logging in, should stay as they are. Those need a look to confirm they don't share this exact prefix.

No production code changes. The check is that the four tests still pass unchanged in their assertions: the error texts "用户名或密码错误", "请输入帐号", "请输入密码" and "该用户名已被注册", and the retry success message. That confirms the helper reaches the same LoginActivity state as the inline steps did.